In the search-submit handler for the dashboard, the local names and the comment call the two cleared states "result" and "error". They actually hold a message and an update, which misleads anyone reading the submit flow. The names should match what the states hold, with behaviour unchanged.

In the first case of the switch, the handler casts `this.extra` to a state it calls `errorState`. It takes `this.resultState` into a local named `resultState`. It sets loading to true, clears both states to null, and passes all three to `DialogLambda` with variant 5 before launching `AdBlockSuspendLambda`. The comment says that the earlier result and error are cleared. Going by how these states are probably consumed, the extra state carries an update and the result field carries a message. So the labels describe roles they do not have.

I plan to rename the locals to `messageState` and `updateState` and reword the comment to match. The order of operations and the arguments to `DialogLambda` stay the same. I am leaving the field `resultState` alone, because renaming it would reach into the constructor and other variants, which still need a look. Since nothing executes differently, a test only needs to confirm that loading is raised and both states are null before the launch.